The school list screen runs on bare integers. The list's tag holds a paging state of 1, 2, 3 or 4, each load request carries an action of 1 or 2, and the current function is compared against 1 to decide where a tapped school leads. Only scattered comments, some in Chinese, explain what these numbers mean. The same numbers are repeated by hand in the theme and video list screens. Replace them with shared, descriptive names so the screens cannot drift apart and the code can be read without decoding numbers. Behaviour must stay exactly as it is.

Today the School activity stores the paging state of the list as an Integer tag on schLv. The scroll listener loads the next page only when the state is 1. It sets 2 before it fires the request, so further scroll events do nothing until that page returns. The handler sets 3 when a page comes back shorter than Const.PAGE_SIZE and 1 when it comes back full. It sets 1 again on an error. If the adapter is empty after any result, the state becomes 4. The action passed through getSchoolList into msg.arg1 is 1 for a reload from page one and 2 for appending the next page. The handler uses it to choose between clearing the list and appending only ids not already shown. It also uses it to decide whether to decrement curPage after an error and whether to close the pull-to-refresh header and jump to the top. The item click compares appCtx.getCurfunc() with 1 to choose between opening Theme and the other path.

None of these numbers is named. A reader has to work out their meaning from comments such as "1: 重新加载". Theme, ThemeVideoSel and VideoSel repeat the same values by hand. A typo such as setTag(3) where 1 was meant would compile without complaint and quietly stall paging.

I plan to put named int constants in the shared Const class, which already holds PAGE_SIZE. There will be one group for list state (more, loading, full, empty), one for load action (refresh, scroll, plus a skip action that VideoSel uses for 3), and function ids for the two modules that curfunc distinguishes. I am keeping plain ints instead of an enum on purpose. The tag is read back with an (Integer) cast, and msg.arg1 is an int field, so int constants leave both paths and every comparison untouched. An enum would mean rewriting the handler plumbing in every screen for no behavioural gain.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: more is 1, loading 2, full 3, empty 4, refresh 1, scroll 2, and the first function 1. Otherwise this screen falls out of step with whatever code sets the initial tag, and with appCtx's curfunc, which other code probably stores as a raw number. I also need to catch every occurrence in the file, including the initial getSchoolList call at the end of setup and the curPage-- on a failed scroll. A missed literal would still work today but would defeat the purpose. Some comments still refer to "state 1" and "state 4". Those stay understandable, though they could be reworded later.

The same replacement belongs in the sibling list screens. In Theme, the role thresholds 6 and 5 should also get names on User, and the "THEME_ADD" extra should get a name on Const. Anything that sets the list tag's initial value, or sets curfunc, probably deserves a look as well.

A test should confirm that nothing changed. A scroll to the end in the "more" state should request the next page with the scroll action and mark the list as loading. A refresh should replace the data and close the header. A short page should mark the list as full. An error after a scroll should step curPage back. An empty adapter should always end in the empty state. Tapping a school under the first function should open Theme.